When a licence is edited in the licence administration and saved more than once, properties pile up as duplicate rows. After each update there should be exactly one stored row per property name, with the latest value. Properties removed from the licence should disappear from storage.

UpdateLicenceCommand checks that the licence exists, then merges the caller's detached LicenceKey. The admin UI keeps editing that same object across saves. The merge returns a managed copy, but the caller's property objects probably never receive the stored ids. So each later update presents them as new, and the merge probably inserts fresh LicenceProperty rows for names that already exist. Reading back by name then finds several rows for "Region".

I'll add useStoredProperties on LicenceKey and call it in the command with the stored key it already loads. For each property in the incoming copy, it takes the stored row with the same name if there is one, gives it the incoming value, and uses that row in the property list. Names the copy no longer has are simply dropped from the list. I expect the merge to delete those rows, but whether it does depends on how the property mapping cascades and removes orphans, and that needs a look. Deleting and reinserting every property would also work, but it churns rows and ids for no benefit.

If the stored key already has duplicates, the loop keeps the last match, and the extra rows drop out of the list. Because the method calls getName().equals on each stored row, a stored property with a null name would throw. The test should edit one licence object three times, setting Region, then Kommun, then Region again. It should then check that the Region and Kommun rows total two, that the values read back as Söder and Umeå, and that removing Kommun and updating leaves it gone.